Moments item factories expose a typed view-type lookup for moments items, but the adapter calls the generic lookup on the base factory interface. Each implementer has to bridge the two by hand. The typed lookup should answer the adapter's generic call directly. Separately, `HomeTab` now lives in `ChatEnums` and the import must follow.

`MomentsItemViewFactory` extends `ViewTypeFactory` and declares `getViewType(ComparableItem)`, while the adapter reaches factories through the raw `ViewTypeFactory.getViewType(StableItem)` entry point. Nothing in this interface connects the two today. Every concrete moments item factory therefore either repeats the cast-and-forward itself or fails to satisfy the raw method. I want a default `getViewType(StableItem)` on the interface that hands off to the companion `MomentsItemViewFactory_CC.defaultGetViewType`, which casts the model and calls the typed overload. I prefer a shared helper over an inline cast so every factory interface behaves the same way. `MomentsSectionFactory`, `ChatViewTypeFactory` and `MomentsViewTypeFactory` get the identical default.

That helper's casting behaviour still needs a look. A model that is not a `ComparableItem` will probably fail with a `ClassCastException`, the same as `WalletReceiverViewFactory` does for its own cast. The `HomeTab` import also moves to `ChatEnums.HomeTab`, so `getSettings()` keeps compiling. A test should call the raw method with a `ComparableItem` and check that it returns the typed overload's result.